The search request model can only carry a keyword, so callers of the plain /api/search/get/ endpoint cannot ask for a specific result kind (songs, artists, albums, playlists) or a page size. That endpoint needs both values sent. The model should also move from the eapi package to the api package.

GetSearch is a Gson-serialized data class. It has a keyword, a bizQueryInfo that defaults to an empty string, and an e_r flag that defaults to true. It has no field for type or limit. If I add those as primary-constructor parameters, every existing keyword-only caller and the data class's copy and equals behaviour change, and so would the JSON sent to other endpoints unless I make sure nulls are skipped. Instead I put nullable type and limit fields in the class body, defaulting to null, with a secondary constructor that takes keyword, type and limit and sets both. As long as Gson keeps its default of not serializing nulls, keyword-only requests stay as they are, and only the search/get caller sends type and limit.

The package changes from eapi to api, so every import of GetSearch has to be updated. It is also worth checking whether anything depends on GetSearch's equals or hashCode, because body properties are not part of either. A test should check the JSON from both constructors: keyword-only output has no type or limit key, and the three-argument form emits both "type" and "limit" with the values passed in.